The playlist screen has several related bugs. Tapping the repeat indicator always cycles from "off", no matter what mode the playlist is in. The saved play order preference is ignored. Auto-play does nothing when the audio service is stopped. Cached and saved tracks get unflagged whenever the device is off Wi-Fi, even though the files are still on disk. The cache service is rebound on every start. A few paths can also crash when no playlist is loaded. Playback modes, offline caching and auto-play should behave consistently with the user's saved state.

Several small faults in this activity share one theme: the code ignores state it already has. In `onClick`, the `indicator_repeat` branch seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`. So whatever the playlist's actual `repeatMode` is, the next mode computed is always the one after OFF. `getPlaylistMode` has the same shape. It initialises `playOrder` to `SEQUENTIAL` and then tests `playOrder == null`, a branch that can never run, so neither the playlist's own order nor any stored choice is ever used. I want the repeat switch to start from `playlist.repeatMode` when a playlist exists and that field is non-null, falling back to OFF otherwise. `getPlaylistMode` should first read `PLAYLIST_MODE` from `getAudioPreferences()` and only fall through to the existing playlist-based logic when nothing is stored.

The cache sync task in `doInBackground` captures `currentPlaylist` and null-checks it, then iterates `activity.playlist` anyway. If the activity swaps playlists while the task runs, the loop reads a different list than the one it checked, and that list may be null. I'll use `currentPlaylist` throughout, including `isSameAs`, `size`, `getItem` and the trailing `else if`. That keeps the task consistent with the snapshot it took.

The same task decides whether a cached file "exists" with `onWifi && isCachedFile(...)`. Being on Wi-Fi has nothing to do with whether a file is on local storage. The current behaviour clears the `saved` flag and marks the list changed every time the user goes onto mobile data, which defeats offline playback. The condition that matters is whether storage can be read, so I'll gate on `NetworkState.isStorageAvailable()` in all four places that use it: the saved and downloaded branches, both with and without a bound audio service. The `onPublicWifi` value computed beside it stays as it is. One option would be to drop the gate and rely on `isCachedFile` alone. I prefer keeping an explicit storage check, because an unmounted volume should not count as proof the file exists.

In `refreshAdapter`, auto-play of `autoPlayTrack` or track 0 only fires when the service is preparing, or paused on a different playlist. A fully stopped service, which is the normal state on a fresh launch, never starts playing. Adding `audioService.isStopped()` to both conditions covers that case without changing the paused-on-same-playlist case, which still does nothing.

Two smaller fixes remain. In `onStart`, `cacheBound` is never assigned from `bindService`, so the `!cacheBound` guard is always true and every start binds again. Storing the return value fixes that. Unbind and disconnect handling probably reset the flag already, but that needs a look. In `onPrepareDialog`, `playlist.folder` is dereferenced without a null check even though the code after it already treats `folder` as nullable. Guarding `playlist` there lets a null folder take the existing no-folder path.

Tests should pin down these behaviours. Tapping repeat from each mode should advance from that mode, not from OFF. A stored `PLAYLIST_MODE` should win over the default, and an absent one should fall through to the playlist. A saved cached item should keep its flag with storage available and Wi-Fi off, and lose it when storage is unavailable. Replacing `activity.playlist` mid-sync should not change which items are processed. Auto-play should start from a stopped service. Repeated `onStart` calls should bind the cache service only once.